The Settings class mishandles keys that have nothing stored for them, and it is careless with streams. When a form is filled from settings and a spinner's key has no value, filling stops on that spinner, and the controls listed after it never get their values. Printing the settings fails as soon as a key maps to null. Loading or saving, in binary or XML form, leaves the stream open whenever reading or writing fails. A spinner with no stored value should keep its current value, printing should cope with null, and streams should always be closed.

When `get` handles a control in its object array and the control is a `JSpinner`, it passes `getObject(key)` straight to `setValue`. A missing object key yields null there, and a spinner model takes no null, so the call throws. Because the controls are handled in order, everything after the spinner is left unset. I will read the value first and only call `setValue` when it is non-null. The spinner then simply keeps whatever value it already had. I prefer this to inventing a default, because there is no sensible default for an arbitrary spinner model.

`printSettings` builds each line with `value.getClass().getName()`, so one null entry is enough to break printing. From the test's own comment, asking `getObject` for a missing key stores null, which makes such entries easy to end up with. I will print "null" in place of the class name in that case. The rest of the line is already built by string concatenation, so it copes with null as it is.

Next are the four stream methods: `load` and `save` with object streams, `loadXML` and `saveXML` with XStream. Today the close call sits after the read or write, so any exception skips it. `load` and `save` also close the object stream wrapper rather than the stream they were given. I will wrap the work in try/finally and close the caller's stream in the finally block. Closing the underlying stream is enough even where a wrapper was opened. It also covers the case where the `ObjectInputStream` or `ObjectOutputStream` constructor itself throws, for example on a bad header, which a try-with-resources on the wrapper would miss. I keep the explicit `flush` inside the try in `save` and `saveXML`, so the data is pushed out before the stream closes. `SettingsManager`'s file-based load and save methods have the same leak and need the same fix. `LNF` also needs a similar try/finally so that its `JarFile` is always closed.

Tests should pin down two things. First, a spinner whose key has nothing stored keeps its value: built with a model starting at 3, it should still read 3 afterwards. Placing it first in the array shows that the controls after it are still filled. Second, `printSettings` runs without failing once a missing key has been read through `getObject`.